In a recycled list, the street-map media area sometimes stays hidden after binding a message that has pictures. Sometimes it also reloads or shows a map URL left over from an earlier item when a cached bitmap already exists. Each bind should reflect only the current message: the area should be visible when there is a picture, and there should be no leftover pending URL.

When the message has no picInfos, the bind code hides imageView, and probably hides the view itself through code elsewhere. In the other branch it only makes imageView visible. Because views are recycled, a StreetMapMediaArea that was hidden for an earlier item stays hidden. So I set the view itself to VISIBLE in that branch as well, next to imageView. That keeps the hide and show paths matched.

The same leftover-state problem affects mapUrl. When imageLoader.getImageIfExist finds a cached bitmap, the code sets the bitmap but leaves mapUrl as it was. A later visibility callback or load step that reads mapUrl could then fetch the previous item's map and overwrite the correct image. Clearing mapUrl in the cached-bitmap branch fixes that. I still need to check how mapUrl is used in the other visibility-aware methods. A test should bind an item with no picture and then an item with a picture to the same view, and expect it to be visible. It should also bind an uncached item and then a cached one, and expect mapUrl to be null.